In the forum basic-information view, the local variable holding the "circle_active_list" JSON object is misspelled as circleActvieList. The typo makes the code harder to read and search, and it is out of step with the naming cleanup happening across the app. The name should be spelled correctly, with no change in behaviour.

When isActiveUser is true, the view reads "circle_active_list" from data with SafeJsonUtil.getJSONObject and stores it in circleActvieList. That object is then passed to SafeJsonUtil.getJSONArray twice: once for "moderators", which sets hostLayoutV's visibility, and once for "fans_list", which fills the fan slots in fansLayoutV. The only problem is the misspelled name. It makes the variable hard to find by search, and a reader could take it for a different field. I am renaming it to circleActiveList and updating both places that read it. The JSON key stays the same, so the data read does not change. The same kind of rename is happening in other classes, such as locationJo, faceJo and net.

This is a pure rename of a local, so the compiler will catch any use I miss, and nothing outside this method can reference it. The existing comment says getJSONArray may receive null when the key is absent. That behaviour does not change, because only the name changes. No new test is needed. The moderator and fan rendering should look exactly as before, including the case where "circle_active_list" is missing.